SearchActivityBridge's constructor and its listener callbacks use meaningless parameter names (obj, i, z). That makes it hard to see what each value is when reading or debugging the search screen's route and history callbacks. The names should say what the values mean, with no change in behavior.

SearchActivityBridge keeps a host object in `activity`. It forwards `onRouteStateChanged` to `LocationChangeHandler.runRouteStateChanged` and `onHistoryToggled` to `XJSearchActivity.setHistoryVisibleFrom`, casting `activity` each time. The parameters are called `obj`, `i` and `z`, so nothing tells a reader that the int is a route state or that the boolean controls history visibility. The comment above the history method says so, but the signature does not. I'm renaming them to `host`, `state` and `visible`. I'm keeping the field name `activity` and the casts as they are. Renaming the field would spread the change further, and the casts are outside this cleanup.

This is purely a local rename of parameters. Overriding and callers don't depend on parameter names, so nothing else has to change for it to compile. For consistency I'm applying the same cleanup to DelayedTaskRunnable (`target`) and MapPairRunnable (`first`, `second`). No new test is needed. Existing behavior should stay identical: the same value reaches the same static helper.